The price board response mapper implements the mapping interface raw and returns a plain Object. Callers get no compile-time guarantee that they receive a StockPriceBoard and must cast the result. Its declared output type should be StockPriceBoard, in line with the other mappers in the data layer.

StockPriceBoardResponseMapper implements g_2 with no type arguments. Its a(Object) method casts its input to StockPriceBoardResponse, hands it to dataStore.toPriceBoard, and declares an Object return type. That means the generic type the result carries downstream is lost. The other mappers and fetchers are being moved to parameterised g_2 declarations, so this class should follow. Leaving it raw would probably keep unchecked warnings or casts at its call sites.

I'll make the class implement g_2<Object, StockPriceBoard> and narrow the return type of a to StockPriceBoard. That is a legal covariant override, and toPriceBoard already yields that type. The input stays Object with the same cast, matching the sibling classes, so behaviour does not change. A wrong input still throws ClassCastException, as the existing doc notes. Call sites that cast the result can probably drop the cast, but that still needs a check. A test should pin down that mapping a valid response returns the same StockPriceBoard as toPriceBoard, and that a non-response input still throws ClassCastException.